When the next or previous recording cannot be loaded, the player shows a "cannot play" toast but otherwise behaves as if it is still playing. The progress display keeps ticking, audio focus stays held, and listeners never hear that playback stopped, so the UI is left showing a playing state with nothing playing. Deleting a recording also shifts the saved play position back even when the deleted item came after the current one, and it can push a position of 0 to -1. A failed load should leave the player cleanly stopped, and deletion should keep the saved position on the right item.

The next/previous logic has six places that reset `mediaPlayer`, call `setDataSource` with the base address plus `item.getVoiceUrl()`, and call `prepareAsync()`. There is one for each boundary case, for both the uncommented list and the commented list. `state` is set to 1 only after `prepareAsync()` returns. When `setDataSource` throws `IOException`, the catch block prints the trace and shows the toast, and nothing else happens. The comment says this outright: state stays as before and listeners are not told. But `reset()` has already run, so if the player was playing before, nothing is playing now. `state`, the `progressUpdater` runnable on `handler`, and audio focus all still claim otherwise.

The fix is to treat a failed load as a stop. If `isPlaying()` is true, I remove the `progressUpdater` callbacks, abandon focus through `audioFocus`, and call `onPlayerPause()` on every `PlaybackListener`. I do this so the UI flips back to its paused look. After that I set `state` to 0 in all cases. The order matters: `isPlaying()` has to be checked before `state` is cleared, because it probably reads `state`. Checking afterwards would skip the cleanup. I keep the listener notification inside the guard so that a failed load from an already stopped player does not send a spurious pause event. I also update the comment above `setDataSource` to say the player is left stopped.

The same block has to go into all six catch sites. A shared helper would be tidier, and the repetition suggests one. Still, the surrounding code is already written as six parallel copies, and I would rather keep the edit local than restructure it now. I also do not route this through whatever pause method the class exposes. That path probably calls into `mediaPlayer` as well, and the player has just been reset. A direct cleanup avoids depending on what that call does in that state.

The second problem is in the deletion path. After an item at `position` is removed from `CommentNoFragment.datas`, the code clamps `playPosition` to the last index if it is now past the end. Otherwise it unconditionally subtracts one before `saveUncommentedPosition`. That is only correct when the removed item sat at or before the current one. Removing a later item wrongly moves the saved position back, and a current position of 0 becomes -1. I change the else branch to decrement only when `position <= playPosition` and `playPosition > 0`. The comment changes with it: stored 2 in a list of 5 becomes 1 after removing item 0 or item 2. Removing the current item steps back to the previous one, which keeps the existing behaviour for that case. At index 0 it stays at 0.

Edge cases: deleting the current item at index 0 now keeps 0. Deleting an item after the current one leaves the position alone. The clamp branch is unchanged, so deleting the last item while it is current still lands on the new last index. On the playback side, a failure while stopped now just resets `state` to 0 and shows the toast.

Tests should force `setDataSource` to throw while `state` marks playing. They should check that listeners get exactly one `onPlayerPause()`, that focus is abandoned, that the progress callbacks are gone, and that `state` is 0. When not playing, they should check that no listener fires but `state` is still 0. Each of the six branches deserves a case. For deletion, tests should cover removal before, at, and after the current index, plus current index 0 and the clamp past the end.